The one-key login test builds its own TelephonyManager shadow to fake a ready SIM. It then ticks the terms by walking the view tree from the login button to the privacy row's first child. This is brittle and hard to read. It also leaves the step-file launcher without a SIM, so a person driving the app there cannot reach one-key login. The test should read as plain steps, as the other flows do. The SIM setup should live in one shared place that both the test and the launcher use.

Today oneKeyLogin gets the TelephonyManager from the Robolectric application. It sets the SIM state to ready and the operator to 46000 through shadowOf. To tick the terms it takes the button labelled 本机号码一键登录, reads the next sibling in the parent ViewGroup, and clicks that row's first child. The launcher's run, which drives the app from a steps file, never sets a SIM, so the one-key path there probably ends before the auth page. I am moving the three SIM lines into a static Launcher.sim() and calling it from both run and the test. A test helper would only cover the test, which is why it goes in Launcher.

For the checkbox, Drive.find matches only id names and TextView text. The SDK's checkbox probably has neither, but it likely has a content description, 同意服务条款. So I am extending find and dump to match and print content descriptions. Then the test can read as click("同意服务条款").click("本机号码一键登录"). That drops the ViewGroup, Context, TelephonyManager and shadowOf imports here.

The test still has to pin down that OneKeyLoginActivity opens after the onekey click. It should also check that the login with terms ticked ends logged in. Whether that description is really set on the checkbox still needs a look.